The statistics screen has drifted out of step with the code around it. It still refers to the old report and merchant fields, and to older helper classes for its summary button, list content and scroll-to-top buttons. It needs to work against the current models again. The selected merchant should be found by its merchant id. The "共 N 条" header should count the report's records. The scroll-to-top buttons on both paged lists should use the shared action. The date label should follow the month/day choice the user actually makes. Until this is fixed the screen is broken.

Right now the stats content builds its summary button around StatsComposableLambda and its report list around StatsListLambda. It finds the selected merchant by comparing MerchantOption.id to the stored string. It reads reportUiState.rows for the header count. Its two remembered scroll-to-top actions are SettlementLambda instances with kinds 1 and 2. Those names no longer line up with the surrounding code. The merchant option's key is merchantId. The report state holds its list as records. The shared scroll-to-top action in app.settlement is ScrollToTopAction. The item content for the summary and the list callback live in ItemContent and ScreenCallback. I'm treating this as a rename sweep across the screen, not a change in behaviour.

For the scroll-to-top buttons I'm using app.settlement.ScrollToTopAction directly and not keeping a separate lambda for stats. Its doc says every kind does the same thing, a jump back to the first row launched in the screen's scope. So one class with a kind tag covers all the lists. I'm also updating its doc so it lists 1 for stores and 2 for cloud devices next to settlements, orders and refunds. I'm widening its scope field and constructor from ServiceScope to kotlinx.coroutines.CoroutineScope, since that is what it needs to launch the jump. The serviceScope value passed in here probably fits that type, but I still need to check that every other caller of the constructor compiles. I'm fully qualifying the class at the call sites and dropping the SettlementLambda import. The store and cloud-device imports already in the file have names that could overlap, so the qualified name avoids that.

The summary button keeps the same key, 94150352, and the same argument shape, (0, reportUiState). Only the class behind it changes to ItemContent, whose case 0 draws the "日期：" label. The label there still reads reportQuery.periodType. This screen's period picker is driven by reportQuery.dateMode, so I'm switching ItemContent to dateMode as well. Otherwise the label would silently fall back to the day range even after the user picks "月统计". Its stated rule stays the same: only "month" shows the month range, and any other value, null included, shows the day range.

There are a few things to be careful about. The composer groups rely on each Q(...) being closed by the p(false) after its if block. I'm only swapping expressions inside those blocks, not adding returns or branches. The merchant lookup loop still breaks on the first match, and only the compared field changes. If no option matches, the existing else path handles it unchanged. The remembered list callback still keys its recomputation on composer.h of the same input, and the scroll actions on composer.h and composer.f of the same inputs, so memoisation is unaffected.

The header count is still rows.size() on the local list, as its comment says, not a server total. The local variable now comes from records. I'm keeping the local name as it is to avoid touching the string-building line.

A test should select a merchant and check that the matching option is found by merchantId. It should check that the header reads "共 N 条" with N equal to the size of records. It should show that choosing "月统计" makes the summary show startMonth to endMonth, and that "日统计" or no choice shows startDate to endDate. It should also tap scroll-to-top on both the store and cloud-device lists and confirm each jumps back to the first row.